The respective-EMR screen no longer builds against the current shared helpers and the detail screen's factory, whose parameter names have changed. It needs to compile again while behaving as before: tapping a record opens its detail, a missing id closes the screen, and pull-to-refresh refetches.

RespectiveEMRFragment calls EMRDetailFragment.newInstance(emrId = ...) and nullFreeZoneWithFallback(success = ..., error = ...) with named arguments. Those names probably no longer match the current declarations, so the call sites fail to compile. The sibling AllEMRFragment is being moved onto the receiver-style pushFragment, popFragment and stopRefreshing calls, and SubRespectiveEMR's fields are now id, date and appointmentId, so these APIs are shifting together. I'll still check the declarations to confirm the new names and the parameter order.

I could switch to whatever the new parameter names are, but passing the arguments by position keeps these call sites working if the names drift again. The risk is order. The first lambda to nullFreeZoneWithFallback must stay the non-null path, which fetches and installs the refresh listener. The second must stay the pop-on-null fallback. A test should pin down three things: a present ID_KEY triggers viewModel.fetch and refresh refetches it, a missing id pops the fragment, and a sub-row click pushes the detail screen with that row's appointmentId.